The push-message adapter opens the bill detail and nearby-store setting/commodity screens through ARouter using opaque one-letter calls such as `.a(...)`. It should use the router's real, named argument methods, passing the order number as a string and the store id as a long, so the screens read their extras reliably.

Right now `PushMessageAdapter` navigates in three places. A proceeds message goes to "/wallet/bill/detail" with "ORDER_NO". A check-inform item goes to either "/nearby_store/setting" or "/nearby_store/commodity" with "ID" set to `getNearbyShopId()`. Every argument goes through a bare `.a(key, value)`. It is unclear what type of extra that actually puts on the Postcard. A target that reads "ID" as a long only gets the right value if the extra was stored as a long. Other callers of the same routes, like `WalletIncomeHistoryActivity` and the new working-table fragment, are moving to `withString` and `withLong`, so this adapter should match them.

I'll use `withString` for the order number and `withLong` for the shop id. The navigation flow and route paths stay the same. `getNearbyShopId()` probably returns a long or Long. If it is a nullable Long, unboxing could throw, so I need to check that. A test should confirm that each route's extras come out under the expected key with the expected type.